The user-search paging test in CommunitySearchTest signs in 21 fresh accounts (用户8500 to 用户8520) to fill one page of 20 plus one more, then never removes them. They stay on the test server, so later runs and other tests that search for users see extra accounts. That makes result counts unreliable and lets the data pile up across runs. The accounts the test creates should be cancelled once it finishes, whether it passes or fails, so the server is left as it was before the test.

The test `aNewUserSearchStartsAtItsFirstPageAndNoResultLeavesNoRows` loops over phone numbers 13900008500 to 13900008520. For each one it calls `AppTestSupport.signInWithCode`, which probably registers the account on first sign-in. It then forgets the user and drives `CommunitySearchAct`. It checks that "用户85" gives 20 rows and then 21 after a drag. Next it checks that "猫" shows a single row for 猫奴小林, and that "没有这个人" leaves no rows. Nothing undoes the registrations, so every run leaves 21 accounts behind. Any other search that matches those names, or a rerun that expects exactly 21 results for "用户85", can be thrown off.

To cancel an account I need to act as that account, and the server has a cancellation endpoint, `/v2/user/cancellation/`. Right after each sign-in I can read `AppTestSupport.sessionCookie()` while that user is still current, and store the cookie in a list. I have to collect all 21 up front because `forgetUser` runs before the search, and the later sign-ins replace the current session. Cancelling each account straight after it signs in won't work either, since the search needs all 21 to exist at the same time.

The cleanup goes in a `finally` block that wraps the whole search part. A failed wait or assertion then still removes the accounts. This matters because a failing run is exactly the one most likely to leave data that breaks the next run. For each stored session, the `finally` calls `AppTestSupport.serverGet` with the cancellation path and that session. I am assuming the endpoint takes a GET and identifies the account from the cookie alone. I should check how other tests in the project cancel users and match their approach. I also need to add `List` and `ArrayList` imports if the file does not already have them.

Edge cases follow from where the `try` starts. If a sign-in fails partway through the loop, the exception comes before the `try`, so the sessions already collected are not cleaned up. I accept that for now, since the loop is short and sign-in failures should be rare. If a cancellation call itself throws, the rest of the loop is skipped, and that exception can hide the original assertion failure. It is worth checking whether `serverGet` throws on a non-2xx status. The activity's own flow is unchanged: the same queries, waits and assertions, just indented into the `try`. I also update the comment to say the accounts are cancelled at the end.

The test still pins down the same behaviour: a new query starts at its first page, 20 rows then 21 after paging, "猫" gives a single 猫奴小林 row, and an empty result leaves no child views. The new part to confirm is that running the test twice in a row gives the same counts, which is only true if the cancellation actually removes the accounts from search.